When a heatmap marker is copied from another one, its size and weight probably do not carry over: the copy ends up with the default size and weight instead of the source's values. Copies should keep the source marker's settings so users don't have to re-enter them.

HeatmapMarker extends Furniture and defines a protected copyStateFrom(Furniture) that copies size and weight, but only when the source is another HeatmapMarker. Otherwise they keep the values they already have, from the field initialisers, readProperties or a property edit. The copy path in Furniture is probably called copyFrom, so copyStateFrom is a separate method that nothing in the base class dispatches to. That would explain why copies fall back to the defaults, such as size 200. I still need to confirm the exact name and signature in Furniture. The fix is to rename the method to copyFrom so it overrides the base hook. Writing a second method that forwards to the first would add nothing.

The javadoc on the defaults mentions copyStateFrom, so it needs the new name as well. I'll search for any remaining callers of copyStateFrom. A test should copy a HeatmapMarker with non-default size and weight and check that both arrive, with weight still stored as a fraction. It should also copy from a plain Furniture and check that size and weight stay unchanged.